ToolUtil's small helpers (screen DPI, screen height, screen scale, font size, SD card path, image file name) are cluttered with needless steps. They build DisplayMetrics objects that are thrown away right after. They keep temporaries only to return them. They create an instance of a class whose format method is static, which needs a deprecation suppression. They fully qualify a class that is already imported. I want these helpers tidied so they read plainly and raise no static-analysis warnings. Every helper must return exactly the same values as today.

Each display helper creates a new DisplayMetrics and then replaces it at once with the one from getResources().getDisplayMetrics(), so the allocation is dead. getDpi and getFontSize also keep densityDpi or fontSize in a local only to return it on the next line. getSDPath compares against android.os.Environment.MEDIA_MOUNTED even though Environment is already used unqualified in the same statement. getImageName creates a DateFormat instance under @SuppressWarnings("deprecation") just to call format. format is static, and creating the instance is what draws the deprecation warning, so calling DateFormat.format directly and returning the result removes both the suppression and the whole imgName temporary.

I considered bigger rewrites, such as sharing one helper to fetch DisplayMetrics, or moving getImageName to java.text.SimpleDateFormat. I'm holding back because the goal is a behavior-preserving tidy-up. The DisplayMetrics call is one line in each helper already. Switching date classes could change how the hh pattern and the Locale.CHINA calendar are handled, so I keep android.text.format.DateFormat and the exact "yyyyMMdd_hhmmss" pattern plus ".jpg". In getFontSize the integer division (densityDpi / DisplayMetrics.DENSITY_DEFAULT) * 3 has to keep its grouping. Otherwise the truncation would move and the result would change for non-multiple densities.

The same kind of cleanup fits the sibling classes: the fully qualified MEDIA_MOUNTED check in MainActivity, and return-a-temporary patterns in MeCacheManager, MeCacheMemory and WebViewFragment. It also covers Main's unused ByteArrayOutputStream and its redundant new String around bos.toString, and the extra parentheses in CursorView. A test should pin getDpi, getHeight, getScreenScale and getFontSize against a known DisplayMetrics, check that getSDPath still returns null when storage isn't mounted, and check that getImageName still matches the same pattern ending in ".jpg".